On the new goods, brand zone and industry zone screens, the sort headers (综合, 销量, 价格) stop working once the user has scrolled to the bottom of the list and a further page has loaded, even when that page is empty and the list shows "没有更多了". After that, tapping a header no longer re-sorts the whole list, and tapping 综合 does not bring back the original order. Sorting should always reorder the full list from the start, however far the user has scrolled. Users rely on these headers to find goods by sales or price.

All three screens, NewgoodsActivity, BandAreaActivity and IndustrySelectionActivity, handle a header tap the same way. They work out `sort` and `sortType`, rebind the `PhEntity` so the header highlight changes, and call `httpPresenter.getppzqList` with the current `page` and `size`. Scrolling to the end loads the next page, and that probably advances `page` in the shared `RecyclerViewActivity` base. So a header tap after a load-more asks the server for a later page in the new order, not the first one. Against an empty next page the list probably does not get its goods back in sorted order.

The fix is to set `page = 1` in each sort handler just before the request. That makes a sort a fresh first-page load. I could move the reset into the base class, but each activity builds its own request with different arguments (`"17"` and -1 for new goods, `labelId` and 2 for industry, 1 for brands). A one-line reset next to each call is clearer and keeps the change local. I still need to check that the first-page response replaces the adapter's data and does not append to it. Otherwise the reset alone would duplicate items. The test's exact order checks would catch that.

The existing test builds `NewgoodsActivity` directly and never scrolls, so it misses this bug. I'll open all three screens from the home shortcuts (`ll_new`, `ll_band`, `ll_hy`). On each I'll wait for the default order and then scroll to the end with a helper. The helper scrolls by a quarter of the list height until "没有更多了" appears, then scrolls back to position 0 so the header is tappable again. It waits until `canScrollVertically(-1)` is false. Only after that does the test tap a header.

For new goods the test keeps the full check: 销量 high-to-low and then low-to-high, one 价格 tap, then 综合 restoring 1003, 1005, 1007, 1009, 1012. For brands and industry, after the scroll, one 价格 tap must give the price order listed in the test, and 综合 must restore the original id order. The exact order assertions are the point, because a wrong page or appended rows would show up as a mismatch. Separately, the confirm-order screen has to pass the live quantity, `pricenum.getNum()`, to `handleconorderjf` so credits follow the count. That change goes with its own test in OrderJobsTest.